The finish position in the track resource builder is found by an identity check on each segment inside the loop that adds up segment ends, which is hard to follow. It should be worked out plainly from the segment ends, with the same value and the same output.

Right now the loop over `segments` compares each array by reference with `segments.get(segments.size() - 2)`. When it matches, it copies the running `end` into `finish` before adding that segment's length. So `finish` ends up as the total length of every segment before the second-to-last one. Because each segment's cumulative end is written back into `segment[3]`, that value already exists as `segments.get(count - 3)[3]` once the loop is done. I can read it from there, drop the `finish` variable and the check from the loop, and add a short comment saying the finish is where the finish-line segment starts.

The result should be exactly the same. The list is built with a fixed set of segments, well over three, so index `count - 3` always exists. If the list ever had fewer than three entries, this lookup would throw where the old code quietly gave 0 for none or two entries, but that cannot happen with the list built here. A regression check should compare the generated resource bytes before and after and confirm they are identical.